The brush management check callback is out of step with the rest of the brush request handling. The web API callbacks now deliver Retrofit's own response object, and the activities keep every popup in one shared alert dialog field. This callback still expects the old wrapper type and the old field and method names, so it no longer fits the callback interface or the activity. It needs to line up with the other callbacks. The user-visible behaviour must stay exactly as it is: the same error popups, and the same "not yet listed" and "already listed" prompts.

Today the callback implements WebApiManager.ResponseCallback for GetBrushManagement, but onSuccess takes an ApiResponse from the api package and reads its public body field. Its errors go into activity.errorDialog. It compares activity.brushNumber against each brush's number and calls activity.showInductionDialog. The sibling callbacks, BrushResultPostCallback and BrushCheckUpdateCallback, are moving to retrofit2.Response and a single alertDialog field on the activity. The new delete callback is written that way from the start. The activity side probably now exposes jalviVoType and showResultDialog instead of brushNumber and showInductionDialog. So this class has to follow, or the build breaks.

The root of the problem is that the interface's success signature no longer matches. I could keep a small adapter that wraps the Retrofit response back into ApiResponse just for this class. That would leave one callback on a different type from all the others for no benefit. Taking Response<GetBrushManagement> directly and calling body() is the straightforward fix. body() is a plain getter that returns the same object on each call, so calling it three times is fine, and I keep the check-then-iterate shape unchanged.

For the dialogs, BrushDeleteCallback folds storing the dialog in the field, the dismiss listener and show into a private helper. I could do the same here, but I'd rather keep the edit to a rename so the branches stay easy to compare with BrushResultPostCallback, which keeps the inline form. The field changes from errorDialog to alertDialog everywhere. That covers the assignment, the null check, the dismiss listener that clears the field, and the show call.

The behaviour must not drift. An SSLHandshakeException still maps to popupError8. A UsageRecordNotPermittedException still shows nothing and leaves the field null. Any other throwable still gives popupError3, and onFailure still gives popupError5. Every path still dismisses the loading controller first. In onSuccess, a null body still shows nothing at all. A null brush list still counts as not found. The loop still does not break on a match. The comparison still calls equals on the activity's value, so jalviVoType must not be null when a body arrives. That holds as long as the activity fills it before starting the request, and the activity side still needs a look to confirm it. The prompts keep the OK/Cancel labels. Mode 1 goes with the "induction" message and mode 2 with "induction_already".

Beyond this class, the activity must actually declare alertDialog, jalviVoType and showResultDialog with the signature used here: three strings and an int mode. The old api.ApiResponse import has to go. If nothing else uses ApiResponse once all callbacks move over, it can probably be removed, but that needs checking across the project.

A test should build Response.success with a body whose brushes include the activity's number, and check that showResultDialog is called with the "already" message and mode 2. With no match, it should get the plain induction message and mode 1. A null brush list should also give mode 1. A body-less response should produce no dialog. On the error side, the tests should check that alertDialog holds the popupError8, popupError3 or popupError5 dialog in the right cases and stays null for the not-permitted exception. Dismissing the dialog should reset the field to null.